In the media version picker, the version chip marks the source with the biggest video stream, which may not be the version that actually gets chosen for playback. Clicking a row also reports the previously selected position, so callers can act on the wrong source. The chip should mark the preferred version, and a click should report the source that was clicked.

On every bind the adapter calls MediaServiceRequestTool.findBiggestVideoStreamIndex to decide which row gets the version chip. That only ranks by stream size, so the chip can disagree with the version the app prefers. I'll switch it to a preference-based pick, MediaServiceRequestTool.pickPreferredVersionIndex, and keep passing the same arguments. Whatever index that returns, including a possible "none" result, still needs to leave every row without a chip when nothing matches. I should check how the existing call handles that.

The click handler is the real bug. It calls listener.onSelected(selectedPosition, mediaSource) before selectedPosition is set to the new position, so the position it passes is stale. I could move the call after the update. But callers need the clicked source, not a position, and a position argument invites the same mix-up again. So I'll make the listener a plain function of MediaSource and invoke it with the clicked source. That changes the listener's type, so every place that creates this adapter needs a new lambda. A test should check that clicking row N delivers source N, including a click on the already-selected row. It should also check that the chip row matches the preferred pick.